After the order history screen is recreated, for example on rotation or after process death, a second copy of the order history list fragment is stacked on top of the one the system restores. The screen should show exactly one list, preserving its restored state, whether it is freshly opened or recreated.

In onCreate of OrderHistoryListActivity, I set the content view, read an optional BonusChangedPush from the intent with a safe cast, and then unconditionally add a new OrderHistoryListFragment built with that push into R.id.fragment_container. The FragmentManager already restores previously added fragments from the saved state, so on every recreation a fresh instance lands alongside the restored one. The result is overlapping fragments, duplicated work, and the restored fragment's state being hidden.

I'll guard the transaction with a savedInstanceState null check so the fragment is only added on first creation. I prefer this over looking the fragment up by container id and replacing it, because replacing would throw away the restored fragment's state for no gain. The push is still read from the intent each time, which is harmless; on recreation the restored fragment should probably still have its arguments. A test should rotate the screen and assert there is exactly one fragment in the container.